The login redirect in MessageMailboxFragment builds its route through a chain of calls with unclear single-letter names. Nobody can tell from the code what the route call does or how it is configured. The call should read as ordinary router usage with the same behaviour. Matching call sites in other fragments are getting the same treatment, and this one should match them.

When the user needs to log in, this method sets the client info and request keys on the providers. It then takes a router handle and builds a postcard for "/UserModule/activity/UserLoginActivity". It configures that postcard through calls named `V`, `P`, `y` and `B` on a type whose name is just as unclear. Reading the sequence by its arguments, it probably sets the enter and exit animations (`AnimRes.activity_right`, `AnimRes.activity_left`), puts the int extra "from" = 0, skips interceptors, and navigates with `this.mContext`.

I am mapping these onto ARouter's `Postcard` API: `withTransition`, `withInt`, `greenChannel` and `navigation(Context)`. I am not rewriting the flow into an explicit Intent. Other call sites, such as MessageAlarmFragment and UniSettingFragment, use the same mapping, so this fragment should stay consistent with them. The order of the calls and the arguments stay the same. I still need to check that the ARouter dependency resolves from this module. A test should confirm that the login activity opens with "from" = 0 and the same transition.